When the user opens the Terms or Privacy page from the registration screen and comes back, the toolbar stays as those pages left it. The registration screen should again hide the toolbar, the app title, the screen title and the nav icons every time it is shown, not only on first layout. The screen also has to keep compiling and running now that the activity's title view, the spinner adapters and the input listeners have moved, and it should not crash when the title view is missing.

Right now the fragment's `D()` hook only sets `Q = true`. The toolbar is configured in `setupToolbar()`, which probably runs only from the initial view setup. The Terms and Privacy child fragments set their own toolbar. So when registration becomes visible again, nothing restores the hidden toolbar and title. I'll call `setupToolbar()` from `D()` after setting `Q`, and add a comment explaining the ordering. I'd rather do that than push a reset into the child fragments, because the registration screen is the one that knows what its own toolbar should look like.

Inside `setupToolbar()`, the title is looked up with `findViewById<TextView>(R.id.tv_screen_title)` on `MainActivity` and dereferenced directly. That id no longer matches the activity layout. I'll use the activity's `findCachedView(R.id.tv_title)` and set the visibility null-safely, so a missing view is skipped instead of throwing. The `setToolbarControls` call moves to positional arguments with the same two `false` values. I probably need to check its current parameter names to confirm the order still means visible, then show-app-title.

Other pieces follow the moves elsewhere. The adapters now live in `adapters` as `ListSpinnerAdapter` and `ArraySpinnerAdapter`. I'll import them under the old names `CityAdapter` and `StringArrayAdapter`, so the rest of the file is unchanged. The focus and touch listeners come from `app.input`. The nullable `pendingJson` becomes a non-null city array that starts empty, so every place that read `pendingJson` still needs a look and updating. A typed view lookup on top of `findCachedViewById` would make the casts tidier. A test should open Terms or Privacy from registration, return, and check that the toolbar, the title and the nav icons are hidden again. It should also check that `setupToolbar()` does not crash when the title view is absent.